The data-binding classes for the sport tournament screen and several sibling screens key their view-id maps on R.ResourceIds. That probably isn't where the generated resource ids live. The bindings should look up their views through the standard R.id ids so they compile and resolve correctly.

In SportTournamentBinding, the static block registers the toolbar include in slot 0, landing in slot 1. It then fills sViewsWithIds with the loading view, appBarLayout, the tournament tab layout, the view pager and guestMode at slots 2 to 6, all through R.ResourceIds. That nested class is probably not where the Android resource ids are generated. The standard place is R.id, and the layout ids these maps must match are defined there.

I'll change the class reference and keep every slot number exactly as it is, because the constructors read views back by those indexes. The same fix is needed across the other bindings that use R.ResourceIds, including results, chat, periods, web view and withdrawal. SportResultsBinding also calls a project BindingAdapters.setText for its empty text. I'll switch that to androidx's TextViewBindingAdapter.setText. A test should inflate each layout and check that every mapped view is non-null in its expected slot.